Resetting, pausing and resuming the home screen in SupLauncher looks views up by the ids `R.id.screen` and `R.id.app_drawer`, but the shell now registers these views under different ids. Pause and resume therefore quietly skip their work, and the home-screen reset can crash. The lookups need to find the real screen and app drawer again, so folder state, the guide refresh and the workspace reset take effect.

SupLauncher looks up views inside shellFrame in three places. resetHomeScreen fetches the GLScreen with `R.id.screen`, and the GLAppDrawer with `R.id.app_drawer` when AccountManager reports a logged-in user. pauseScreen and resumeScreen fetch the GLScreen the same way. The views now carry the `diy_` ids, which is how the new tests look things up (for example `R.id.diy_workspace`), so the old ids probably no longer match anything. pauseScreen and resumeScreen guard with `screen != null`, so a stale id makes them skip onFolderOpenEnd, refreshGuide and onFolderOpenStart without any error. resetHomeScreen has no null checks, as its own comment says, so it would throw. The fix is to point all four lookups at `R.id.diy_screen` and `R.id.diy_appdrawer`. Adding null checks instead would only hide the missing views.

I still need to check that `diy_screen` and `diy_appdrawer` are really declared and assigned to those views. I also want to find other callers still using `R.id.screen` or `R.id.app_drawer`, and see whether the old ids can be dropped. The wallpaper lookup keeps `R.id.wallpaper_view`, and I should confirm that id is still current. A test should start the program, then pause and resume it, and check that the screen's folder and guide hooks actually run. Another test should reset the home screen and confirm it lands on workspace page 1 without a crash, both logged in and logged out.